The codebase calls the blankj utility's empty-string check through an unclear two-letter name, `an.a(...)`. It is scattered across activities, contracts, routes, adapters and services, and it hides what each guard actually tests. The calls should read as the library's descriptive empty-check name, so reviewers can see the intent at a glance, while behaviour stays exactly the same.

In the off-store list activity, the guard before filling `mEditSearch` and calling `setCondition` on the presenter asks `an.a((CharSequence) searchKey)`. Nothing in the name says it is an emptiness test. The same form appears in OrderContract, UserModel.getShopId, the route classes, the address adapters, VideoPlayerContract, LiveUtils and the beauty-card service. I am switching the import to `StringUtils` and calling `StringUtils.isEmpty`. That is the readable entry point blankj offers, and it keeps the same null-or-zero-length semantics.

I am deliberately not switching to `TextUtils.isEmpty` or a trim-based blank check. A whitespace-only search key would then behave differently under a trim-based check, so this stays a pure rename. The casts stay as they are. Every file importing `an` needs the same treatment, including ones I still have to look through, or `an` keeps lingering. A test should confirm that a null key, an empty key and a space-only key each produce the same outcome as before.